The view-binding classes for the launcher's layouts, among them LayoutWidgetTitleBinding, use parameter and local names that say nothing. The constructor takes oplusBubbleTextView and oplusBubbleTextView2. The three-argument inflate takes layoutInflater, viewGroup and a bare z. The comments have to explain what z means. A reader cannot tell which argument is the root and which is the widget name, or what the boolean controls. The names should say what each value is, and behaviour and public signatures (types and order) should stay exactly as they are.

LayoutWidgetTitleBinding wraps a layout whose root is itself the OplusBubbleTextView exposed as widgetName. The private constructor takes two views of the same type, and with names like oplusBubbleTextView and oplusBubbleTextView2 nothing marks which goes to rootView and which to widgetName. In bind, one cast variable is passed twice. The three-argument inflate inflates detached with the parent as a layout-params source, then calls addView when z is true. The comment above it exists mainly to decode z. The same pattern repeats in NavbarSwitchLeftButtonBinding, NavbarSwitchRightButtonBinding and NavigationAppGuideLayoutBinding, where bind also reuses a bare int i for the current id.

I am only renaming, so the fix is names that match the fields: rootView and widgetName in the constructor, and inflater, parent and attachToParent in inflate. The local in inflate becomes root instead of a variable called inflate, which currently shares the method's name. In bind, the cast variable becomes widgetName, since that is the field it fills; passing it as both arguments stays correct because the root is the title view. I rewrite the comment to use the new words rather than delete it, because it still states a real precondition: parent must be non-null when attachToParent is true, and nothing checks that. I am not adding a null check, because that would change behaviour.

Java parameter names are not part of the call signature, so callers need no change. The other binding classes get the same treatment so the naming stays consistent across them. A test only needs to show that nothing moved. bind on a non-null view returns a binding whose getRoot() and widgetName are both that view, and bind(null) still throws NullPointerException with "rootView". inflate with attachToParent true adds the view to the parent, and with attachToParent false it does not.